The app's database class keeps its own copy of every table and column name it shares with the band service's temporary database, and the code that turns a daily or heart-rate row into an object is written out again in the SDK database handler. The two copies can drift apart without anyone noticing, and a single renamed column would break reads in only one place. I want the shared names defined once, and each row type read into an object by one routine used everywhere. Stored data and the schemas of existing installs must stay exactly as they are.

Right now DatabaseHandler declares a long block of private constants: the names of the daily, session, summary, heart-rate and logging tables, and column keys such as KEY_DATE, KEY_STEP, KEY_DURATION_TIME, KEY_AVG_HEART_RATE, the pointer and total keys, and the two logging map keys. DatabaseHandler_SDk does not use these. It qualifies everything through DatabaseHandler_Wristband, such as DatabaseHandler_Wristband.KEY_DATE, and builds Data_HeartRate and Data_Daily objects inline from its cursors. DatabaseHandler has its own private DailyFromCursor and builds heart-rate objects inline inside HeartRateQuery. So the column vocabulary lives in two classes, and the mapping from a cursor to an object lives in two places for each row type.

The cause is plain duplication. Nothing ties the app's constants to the band service's, so the only guarantee that KEY_DURATION_TIME means the same column in both databases is that someone typed the same string twice. Because DatabaseHandler_Wristband already holds these names and the SDK handler already depends on it, I make it the single owner. DatabaseHandler gets a static wildcard import of DatabaseHandler_Wristband and drops every constant that import now supplies. The names that are only its own stay private and local: TABLE_MINUTE_LIST, MINUTE_TABLE_PREFIX, KEY_TABLE_NAME, KEY_DAY, KEY_TABLE_INDEX, KEY_TIME_ZONE, KEY_USER_CODE and KEY_AVERAGE. If the band class happens to define any of those too, the local field shadows the import. That is legal Java, but I still need to check for it so nobody is confused later.

For the mapping, I could have moved the helpers into the band class along with the constants. But the model classes are used on the app side, and DatabaseHandler already has DailyFromCursor. So I keep the helpers in DatabaseHandler. I drop private from DailyFromCursor, and I add a package-visible static HeartRateFromCursor that takes the body currently inline in HeartRateQuery. HeartRateQuery then just calls it. The SDK handler calls DatabaseHandler.HeartRateFromCursor and DatabaseHandler.DailyFromCursor instead of its inline constructors. That only compiles if the SDK handler sits in the same package as DatabaseHandler, which I should confirm.

The risky part is the values. The wildcard import works only if DatabaseHandler_Wristband exposes every removed name as public static with exactly the same string. That includes TABLE_LOGGING, KEY_LOGGING and the two KEY_HEARTRATE_LOGGING map keys, which the SDK side probably never touched. If any string differs, the app's CREATE TABLE statements and its getColumnIndexOrThrow calls would point at a different column than existing installs have. Reads would then throw, or a fresh table would be created alongside the old one. So I compare each value one by one rather than trusting matching names. If they all match, no DATABASE_VERSION change is needed.

I also compare the column sets. The SDK's inline daily constructor reads date, step, distance, calories, active time, deep sleep, light sleep, wake up and heart rate, and DailyFromCursor needs to read the same columns in the same order. Both SDK queries pass null as the column list, so every column is present in the cursor. Any query elsewhere that picks specific columns before calling these helpers would fail, and that still needs a look.

A test should write known rows into both the app database and the SDK database, read them back through the shared helpers, and check every field of Data_Daily and Data_HeartRate. It should also check that the app schema's table and column names are unchanged from before, so the move cannot silently rename anything on upgrade.